The buffet à la carte open-table screen no longer builds. Its numpad, view model and table-package destination types are not resolved, and the remove action's numpad call no longer compiles. The screen should build again, and remove should still open the numpad with no arguments.

The fragment refers to NumPadFragment, to its view model under the name OpenBuffetALaCarteViewModel, and to TablePackageDestination. None of these are imported. The types they point to live in staff.table.view, probably as BuffetTableScreen and OpenBuffetTableViewModel2. I'll import them with aliases so the fragment body keeps its current names. The sub-package fragment gets the same treatment. The other problem is onRemove, which calls NumPadFragment.newInstance with the named argument listener = this and relies on a default null bundle. NumPadFragment is a Java class, and Kotlin allows neither named arguments nor default values on Java methods. So I'll pass the arguments by position, with null for the bundle and this as the listener. I'll call the static newInstance(Bundle, OrderSelectionListener) that NumPadFragment exposes, not reach for newInstance$default.

A null bundle ends up in setArguments, which is fine because this screen edits only one quantity. The listener must not be null, and this always satisfies that. A test should check that remove shows the numpad with no arguments and that the entered quantity comes back to this fragment.